When an object with singleton methods is cloned, calling super from one of those methods on the clone misbehaves. For example, a singleton frozen? that calls super should still return the inherited result on the clone. Cloned singleton methods should keep super working relative to the copy.

Right now, when the source object's meta class is a singleton, the clone code copies the method table into the copy's singleton class with a bulk putAll of klass.getMethods(). The copy's singleton table therefore holds the very same DynamicMethod instances as the original. Each one still records the original singleton as its implementation class. When super runs inside one of these methods on the clone, the lookup starts from the original object's singleton hierarchy, not the copy's. That is probably why super goes wrong.

The fix is to dup each method, point its implementation class at the new singleton, and register it with addMethod rather than writing into the map directly. addMethod probably also does bookkeeping, such as cache invalidation, that the raw putAll skipped. Still worth a look: what dup() copies for each DynamicMethod subclass. The included-module loop stays as it is. A test should define o.frozen? calling super on self, clone it, and check that the result is [:mine, false].